The NewProductDetail data class does not compile. Its selectedVariant, scrollToGalleryImageUrl and buttonModel properties are declared with a malformed doubled generic, MutableState<Any?><...>. They should use the ordinary single type argument so the class builds and callers get properly typed state.

Right now NewProductDetail declares three properties as MutableState<Any?><Variant>, MutableState<Any?><String?> and MutableState<Any?><NewProductDetailButtonModel>. Kotlin does not accept a second type-argument list after the first, so the declaration is invalid. The intent is clear from the trailing argument: selectedVariant holds a Variant, scrollToGalleryImageUrl holds a nullable String, and buttonModel holds a NewProductDetailButtonModel. I will drop the stray <Any?> and keep the real element type. I will not collapse to MutableState<Any?>, because that would push casts onto every reader. The Flow properties are already well formed and stay as they are.

The same malformed pattern shows up in casts and parameters elsewhere, in PlanManagerContentLambda, DeferredAction3, CallbackWebViewClient, CoroutineStateMachine3 and DispatchingAction2. It includes star-projected forms like State<Any?><*>, which should become State<*>. I need to fix all of these together and search for any others, since the module won't compile until every one is corrected. A compile check of the module is the main thing to confirm. Beyond that, a test should probably check that reads and writes of these typed state properties keep their Variant and nullable String types.